The model filter screen is fragile. When Android recreates it, for example after rotation or process death, it crashes or loses whether it was opened from the buyer or supplier side. The selected models can also pile up duplicates each time the view is rebuilt. Resetting the filter can leave the screen sharing a list with whoever passed in the IDs. The selection should stay correct and isolated through recreation and resets.

Right now ModelFragment only has a constructor that takes fromBuyerOrSupplier and a HomeViewModel. When the system recreates the fragment it needs a no-argument constructor, and without one restoration probably fails outright. On top of that, isBuyer is never saved, so even a restored instance would forget which side it belongs to. I'll add an empty constructor that initializes modelIDs, and I'll save and restore isBuyer through the instance state bundle in onCreate and onSaveInstanceState. homeViewModel still won't survive recreation. That needs a look to decide whether it should come from a ViewModelProvider lookup instead.

The selection handling has two problems. First, in view creation selectedModels.addAll(modelIDs) appends, so every time the view is rebuilt while the fragment instance lives on, the saved IDs are added again as duplicates. Replacing that with a fresh copy of modelIDs fixes it. Second, setResetData assigns the caller's list directly. Afterwards, toggling a model mutates the caller's list, or the caller mutating its list silently changes our selection. I'll copy ids first and then clear and refill selectedModels in place. Copying first matters if a caller ever passes selectedModels itself, because clearing before copying would wipe it. Tests should check three things. Rebuilding the view twice leaves no duplicate IDs. Changes after setResetData don't leak into the passed list. isBuyer survives a save-and-restore of the fragment.